Two bugs in the group chat screen. First, when the member list changes more than once, the chat title can come out wrong. An earlier member list's lookup can overwrite the newer name, or names get appended to what is already there, which gives duplicated or stale titles. Second, after copying selected messages, or after the other selection action that ends the same way, the screen does not fully leave message-selection mode. Both should behave correctly.

In updateGroupMembers, every call with a non-empty memberList registers a new observer through appController.registerGroupAddedContactObserver. The earlier observers stay registered, so when contacts change, every one of them fires. Each callback appends into the groupNameBuilder it captured and then sets the name. A stale member list can therefore win the race. A callback that fires a second time also appends onto its previous contents. I am not removing the old observers, because I would need to check what AppController offers for unregistering, and that is riskier. Instead I keep a counter field, memberUpdateCount, and capture its incremented value per call. A callback whose captured value no longer matches returns early. The latest callback resets the builder with setLength(0) before appending. The empty-list branch also bumps the counter, so an older observer cannot overwrite the self-only name afterwards. A null contact list still produces an empty title, which is existing behaviour I leave as is.

In the copy path and the similar path further down, the code clears the selected messages, resets the count text to 1 and restores the default UI. It never turns edit mode off, either on the presenter or on mMessageAdapter, so the list keeps rendering selection state. In both places I call setEditMessages(false) on the presenter and on the adapter before clearSelectedMessages.

Tests should cover two things. Two successive member updates, where the first observer fires last, must leave the second list's names in the title, without duplication. After a copy, both the presenter and the adapter must report that edit mode is off.